The help link on the reservation success page of the WYB reserve (DCB) screen should open the reservation help page from the app's web configuration. Today the fragment holds a banner-style config for that link, which is the wrong kind of source. The link should resolve to the configured appointment help page so that operations can change where it points without an app release.

Right now the fragment keeps a `bannerConfig` field typed as `BannerConfig`, and the success page's help link reads from it. The reservation help belongs with the web config's HTML pages, not with banners. So I will retype the field to `HtmlPage` and fill it from `GlobalConfigs.fetchWebConfig` using `getAppointmentHelp()`. I make the fetch once during view setup, after `loadData()` and `initCouponViews()`, not inside `loadData()`. That method also runs on `handleNewIntent` and pull-to-refresh, and the help link does not need refetching each time. I keep the field name `bannerConfig` so the existing readers compile against the new type with as few edits as possible, though the name is now a little misleading.

The callback may deliver null, so I guard it and set the field to null in that case. Because the result is asynchronous, the field may still be null when the success page appears. Every place that reads `bannerConfig` still needs checking: it must handle null and use `HtmlPage`'s accessors instead of the old banner ones. Any code that used to assign a `BannerConfig` to this field also has to go. A test should pin down that a returned web config sets the field to its appointment help page, and that a null config leaves the help link inert rather than crashing.